The TypeSelectorDialog in the member module does not compile. It imports BaseDialogFragment from a package that does not match where the base template lives, and its item adapter looks up the type-name view through R.ViewId, which Android's generated R class does not have. The dialog needs to build and show item names again.

Today TypeSelectorDialog extends BaseDialogFragment, imported from phone.rest.elnolin.base.template. The other dialogs I'm fixing (TypeItemListDialogFragment, ShopPlateListDialog) import their base fragments from phone.rest.zmsoft.base.template, so this one should use that package too. The CommonAdapter's onUpdate calls helper.setText(R.ViewId.tv_typeName, ...). The R class has nested id, layout, string and drawable classes but no ViewId class, so R.ViewId cannot resolve. That lookup should be R.id.tv_typeName, and the view itself stays in R.layout.item_type_of_selector.

I'm changing only the references that are broken. The R and R2 imports from phone.rest.elnolin.member stay. The same R.ViewId, R2.ViewId and R.Id mistakes, plus the base-class imports, appear in other files across the modules, and I'll fix them in the same pass so the whole build compiles. The main thing to check is that the module compiles. After that, each row of the dialog should show its getItemName() text in tv_typeName.